The search screen's view model and its suggestion observer write different, incompatible state types into the same screen state. Suggestions, the empty case and failures should all be one state model, so the screen shows typed-word suggestions, an empty opening and errors consistently.

Today the observer sets `SearchResultsUiState.Suggestions` or `SearchResultsUiState.Empty`. Its `state` is probably the view model's `uiState`. The view model itself still uses `SearchUiState`, with `Idle` before a search and `Failure` on an error. These two hierarchies cannot share one LiveData. I want a single `SearchScreenState` with `SuccessState`, `Empty` and `ErrorState`. The view model starts and resets to `Empty` before each search, sets `ErrorState` on failure, and the observer maps to `SuccessState` or `Empty`. I could keep a separate `Idle` state, but resetting to `Empty` already keeps a stale error from showing for the new query.

The observer's rule stays as it is. It shows suggestions only when some item has a non-null `textSuggestionList` or `deletableSuggestionList`, and otherwise shows `Empty`. `fetchSuggestions` also has to emit `ErrorState`. A test should pin down three things: a typed word yields `SuccessState` with the backend's titles, opening suggestions with no recent queries yield `Empty`, and a failed call yields `ErrorState`.